Several bid screens each carry their own copy of the same two pieces of logic. One reads the wallet balance before submitting: it strips commas, parses the value, and treats a failed call as zero. The other turns a bid response into a success flag and a message. The Half Sangam submit coroutine is one of these copies, with a private parser. The copies can drift apart, and any fix to balance parsing or response handling has to be made in many places. Every bid screen should check the balance and read bid results in exactly the same way.

SubmitBidCoroutine handles the Half Sangam bids for a mobile number. On the IO dispatcher it calls RetrofitClient.apiService.getWalletBalance. It keeps the balance only when the call succeeds and the body says success. It removes commas, parses the number, and falls back to 0.0 in every other case. It then compares that balance against the bid total. After posting either a batch through BidBatchApi or a single placeBid, it runs the answer through a private parse method. That method returns false with "Failed: " plus the HTTP message for a non-successful response. Otherwise it reads "success" from the body map, where a missing value means true, along with "message". FullSangamActivity and JodiActivity hold nearly identical copies of both pieces, and JodiBulkActivity holds a copy of the balance read.

I'm pulling the balance lookup into a shared network-level fetchWalletBalance and the response parsing into parseBidResponse in the pana package. This coroutine then calls those and keeps no logic of its own. I'm not routing it through placePanaBids, the way JodiBulkActivity does. This coroutine needs to know whether everything was placed, because it sets allPlaced. It also builds its own success text, "All N bids placed successfully!" or "Bid placed successfully!", and that path returns only an error string. Using fetchWalletBalance(mobile) ?: 0.0 keeps a failed wallet read at zero, so the insufficient-balance message stays the same. I should confirm that the shared function returns null on failure and does the same comma stripping. The retrofit Response import is no longer needed here.

Tests should cover parseBidResponse in four cases: an HTTP failure gives false with "Failed: …", a body without "success" gives true, an explicit false passes its message through, and a non-map body gives true with no message. They should also check that a failed or malformed wallet response produces the insufficient-balance message when the total is positive.